Opening a perps position's details shows no way to manage it. Users want to flip the position, change its margin, or close it straight from the detail screen. The flip flow's view model must be usable by the shared perps navigation graph that hosts these sheets.

Right now FlipPositionViewModel is declared internal. It takes the symbol, the orders, markets and fees services, and the live service. The perps graph is about to host a manage sheet that leads into a flip bottom sheet. That graph probably resolves or wires up this view model from outside its module, and internal visibility would block that. I could keep the view model internal and expose only a composable entry point. But the graph already reaches directly into the presentation classes, so making the class public is the smaller step.

The live service type is now referenced as PrepsLiveService in the margin processor and in the graph. The name looks odd, but I'll follow it here too, in both the import and the constructor parameter, so everything agrees. The Koin definition for this view model probably needs a look to make sure it still resolves. A test should check that the flip sheet can be reached from the manage sheet for a given position id, and that the view model can be built with the live service injected.